This queue base class, and many other classes across the app, call into a class imported from `pnf.this_.object.does.not.Exist`. The name is unclear, and the class probably isn't something the project builds or ships. Nearly every method starts with one of these calls, including code that runs on every queued task and the future wrapper's methods. The calls do nothing for the queue, and they tie the code to a dependency it shouldn't need. I want every reference to that class gone so the code builds without it. Every queue, scheduling and future behaviour must stay exactly as it is.

Right now almost every method in AbstractQueue begins with `Exist.b(Exist.a() ? 1 : 0)`. That covers the public methods: getType, getState, both Runnable overloads of async and sync, `sync(Callable)`, `async(Callable)`, the delayed `async` and the delayed `asyncRun`. The anonymous callables built inside those methods have the call too, and so does the wrapper returned by getRunBlock, which sets THREAD_QUEUE before the task runs. Inside FutureDelegate, the methods cancel, isCancelled, isDone, `get()` and `get(timeout, unit)` all have it as well. In every case the value is thrown away, and the real work starts on the next line.

The problem is the import of `pnf.this_.object.does.not.Exist`. I can't tell what that package is meant to be. It probably isn't a real part of the project's dependencies, so the file either fails to build or relies on something we don't want. The same pattern appears in many other classes: event classes, activity runnables, click listeners, property models, SellerInfo.clone, ReportClient.postData and the login fragment runnables. A few files use a `record`/`query` variant of the same class instead of `b`/`a`.

One option is to add a stub class under that package name so everything compiles. I'd rather not. Every queued task would still pay for two useless static calls on the queue thread, and the codebase would keep a fake dependency forever. Deleting the calls and the import is the honest fix. Nothing in the queue logic reads their result, so removing them leaves each method body doing exactly what it does after that first line today.

The edge cases are mostly about not touching anything else. `sync(Runnable)` must still block, and must still rethrow failures and interrupts unchecked with the interrupt flag restored. `sync(Callable)` must still wait on the future from async, so the task runs on the queue's thread. The delayed asyncRun must still hand the DelayQueueProcessor future to the FutureDelegate first and the real future afterwards. FutureDelegate must keep its behaviour when no future is set yet: cancel reports success, isCancelled reports true and isDone reports false. The get methods must keep snapshotting under the lock and waiting outside it. I'm only deleting the leading call in each of these methods, so all of that is preserved. The removed import leaves a blank line behind, which is harmless. In empty bodies such as `TaobaoAccountBindActivity.bindAccount` and `ReportClient.postData`, the method simply becomes empty, and that is intended.

Beyond this file, I have to clear every other reference in the project, both the `b`/`a` form and the `record`/`query` form, along with every import of the package. After that, a project-wide search for `pnf.this_` and for `Exist.` should return nothing. If any file still imports the package, the build will fail on that file, so the search is the real check.

For tests, the first requirement is that the project compiles with no such class on the classpath. For the queue, a test should check these points:
- `sync(Callable)` returns the callable's value.
- A task started with async sees its own queue through THREAD_QUEUE while it runs.
- `sync(Runnable)` wraps a thrown exception in an unchecked one.
- A delayed async only completes after its delay.
- A FutureDelegate with no delegate reports cancel true, isCancelled true and isDone false.